Code that calls fetchPaymentMethods has no shared helper to build its request body. Each caller has to put together the signed-in user's id by hand, which is repetitive and easy to get wrong. A single helper should produce that body from the current user.

ErrorUtils already serves as a grab-bag of small shared helpers, such as setDebouncedClickListener and hasItems. Right now it has nothing for payment methods. The fetchPaymentMethods body is just a PaymentMethodsRequest holding the current user's id, and AuthStore.instance.currentUser().userId is where that id lives. So I'll add a one-line paymentMethodsRequest() that reads it at call time. Reading it on each call, rather than caching it, means a user who signs in again gets the right id. I'm also adding createPaymentMethodsRequest() as an alias that delegates to it, probably for callers that expect that name. I need to check what currentUser() does when nobody is signed in, since this helper won't guard against that case.

I need to import AuthStore and PaymentMethodsRequest. A test should sign in, call both functions, and check that the request carries the signed-in user's id. It should also check that the alias returns an equal body.